When saving the edited photo fails, for example because the photo folder cannot be created, the editor still moves on as if it worked. The user should see "Image not saved" and stay on the editor, so no missing image is presented as saved.

Today SavePhotoAsynTask grabs ll_main's drawing cache inside doInBackground, off the UI thread. It copies the cache with Bitmap.createBitmap, which would fail if getDrawingCache returns null, as happens when the view is past its cache size limit or memory runs out. It then writes the PNG. doInBackground returns null on every path, so onPostExecute cannot tell success from failure and carries on to the ad dialog or the result screen either way. I will capture the view in onPreExecute on the UI thread and keep a null cache as a null bitmap. I will also record a saved flag, set only after compress reports success and the stream closes. When the flag is false, I will delete any partial file so no broken PNG remains.

onPostExecute then has to check that flag. On failure it shows the "Image not saved" toast and skips the hand-off. I am adding a field rather than changing the AsyncTask result type, because that keeps the signature as it is. Any later call that uses mBitmap still needs a look for the null case. A test should make the folder impossible to create by pointing Share.IMAGE_PATH under an existing file. It should then click iv_save and assert both that the toast appears and that no activity is started.